Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 24, in ProfileActivity and in several other screens and helpers. A reader has to remember which release each number means. Lint and IDE tooling also cannot relate these checks to the platform constants they guard, like READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or the file-URI handling for the camera. We want every such check to name the Android release it targets, so the permission and camera branches can be read and reviewed without decoding numbers. Runtime behaviour on every API level must stay exactly as it is today.

In ProfileActivity, three branches pick the media permission by whether SDK_INT is at least 33. The video recorder branch requests READ_MEDIA_VIDEO on 33 and up. The gallery branch requests READ_MEDIA_IMAGES. The camera dialog requests CAMERA together with READ_MEDIA_IMAGES. When the camera intent is built, a check for SDK_INT below 24 chooses between putting Uri.fromFile as EXTRA_OUTPUT and the other path, which builds a File from that URI's path. All of these use literal numbers. I want them to use the named constants: TIRAMISU is 33 and N is 24.

I am swapping each literal for the constant with the same value and leaving the comparison operators alone. The `>=` stays `>=` and the `<` stays `<`, so every branch covers exactly the same API levels. The logic is correct today, which is why I am not adding a helper like isAtLeastTiramisu or moving the permission selection somewhere shared. That would be a broader refactor and could disturb what the nearby comments warn about: the order of permissions in each array (camera first, storage second; audio then storage for video) that onRequestPermissionsResult reads through grantResults indices. I keep those arrays and request codes untouched.

The same pattern appears elsewhere: WebViewFeature's isSupportedByVersion, ShowCVActivity's download path, QuestionAnswerFragment's camera request, and RegisterSeekerActivity's gallery and camera dialogs. They get the same substitution. There are probably more bare SDK_INT comparisons in the project, and a search for them still needs doing. The build's compileSdk has to be at least 33 for TIRAMISU to resolve. Since READ_MEDIA_IMAGES is already referenced, it probably is. As for tests, nothing functional changes. Still, a check on API 32 versus 33, and 23 versus 24 for the camera URI, should confirm that the same permission set is requested and the same EXTRA_OUTPUT path is taken as before.